Opening a car's details from the list leads to a details screen that doesn't know which car to show. The launcher puts a "state" extra on the intent, but the screen needs the car's id. Launching with a car id should open that car's details.

Right now StartOptionsActivity takes a third argument named state and puts it on the intent under the "state" key. The details activity keeps a carId field, which is probably read from a "carId" extra when it loads. If so, the launcher never supplies it, and the screen opens with an empty id instead of the chosen car. The simplest fix is to rename the parameter to carId and put it under the "carId" key, so the launcher matches what the activity reads. Callers already pass a string, so their signature doesn't change, but I should check what value each one passes and make sure it is really a car id.

A test should catch that the launcher and the receiver stay in step. From an open details screen I call the launcher with id "1", take the next started intent from the Robolectric shadow, build a new activity from it, and wait for the car name "宝马3系 320i" to appear.